Some classes copy maps through our own `collections.MapUtils` helper even though the standard Kotlin collections library already does the same job. We want to stop relying on that in-house duplicate and use the standard library instead. This trims redundant utility code without changing behaviour.

In `LanguageInterceptor`, when the request's tag map `request.f` is not empty, the code copies it with `MapUtils.toMutableMap` so it can be changed before the headers are rebuilt. An empty map skips the copy and gets a fresh `LinkedHashMap`. `MapUtils` duplicates what `kotlin.collections.MapsKt.toMutableMap` already provides. Switching to `MapsKt` drops one layer of our own code. The empty-map branch stays as it is. Mutating the copy has to leave the original untouched, and the standard function gives a new map, so that holds. Key order probably survives as well, since the standard copy builds a `LinkedHashMap`.

The same swap is needed in other call sites, such as `DailyStatisticsContinuation`, and probably in more files. Once nothing imports `MapUtils`, it may be possible to delete it, but that still needs a check. A test should show that the tags reach the request unchanged, that the caller's map is not modified, and that a "jezyk" header set by the caller still wins over the tag.